The timer-setting dialog comes up narrower than its layout intends, so its title, input and buttons get squeezed and some words are hard to read. It should appear at the width its layout specifies (280dp), so that every word shows in full.

Right now onCreate inflates SettingTimerDialogBinding with only a LayoutInflater and no parent. With no parent, the root's layout_width and layout_height are thrown away. setContentView(binding.getRoot()) then falls back to default params, so the dialog window wraps its content rather than using the width the layout asks for. The count-down end dialog has the same problem, and I'm fixing it there the same way.

I'll inflate against the dialog's android.R.id.content with attachToRoot false. The root then gets real LayoutParams built from its XML attributes. I pass those params to setContentView explicitly so they are kept. I could hard-code a width with getWindow().setLayout, but that would repeat in code the dimension the layout already states. Inflating with a parent keeps the XML as the single source of truth. The dialog test should open the dialog, idle the main looper so layout runs, and check that the root's measured width equals 280dp converted with the display density.